Several screens wired through the kind-based activity member injector currently come up uninjected. NotificationActivity, NotificationsActivity and ObtainedTicketsActivity are left with no androidInjector and no viewModelFactory. MessagesFromOperatorsFragment never receives its notificationViewModel. Most kinds also cannot be selected from their binding key, so the graph cannot create an injector for those targets. Every kind this injector covers should fill the same fields as its siblings. The operators-messages fragment should get its own notification view model, as the notifications fragment does. Missing fields show up as crashes the first time a screen is opened.

ActivityMembersInjector3 picks its target with a nested chain of comparisons on a kind fixed at construction. The kind runs from 0 to 29. Most activity branches do the same four things: cast the instance, call this.component.buildInjector(), null-check the instance with getClass(), then assign androidInjector from buildInjectorCopy() and viewModelFactory from mainViewModelProvider. The branches for kinds 12, 13 and 15 have no body, so a NotificationActivity, NotificationsActivity or ObtainedTicketsActivity passes through with both fields unset. The else arm that handles kind 5 is also empty, so MessagesFromOperatorsFragment never gets a notificationViewModel. The only key-taking constructor here is the one for PaymentSettingsForOperatorsKey, which maps to kind 27. I take that to mean the graph has no way to ask for this injector by key for the other targets.

For kinds 12, 13 and 15 I will copy the sibling pattern exactly and not write a shared helper. Every other activity branch in this file spells the four steps out inline, and the neighbouring ActivityMembersInjector does the same. Keeping the order matters. The getClass() check has to run before any assignment, so a null instance fails before it is half-filled. The cast to androidx.lifecycle.a1_2 stays where it is, so a provider that returns the wrong type still fails at the same point.

Kind 5 is different. The fragment does not take viewModelFactory. It needs a NotificationViewModel built from a DaoHolder and the ImkaApi from boundZero. I could route it through mainViewModelProvider so it shares a view model with other screens. The NotificationsFragment case that now lives in SwitchingInjector builds a fresh DaoHolder and view model on every call, and I want both fragments to behave the same, so each injection gets its own instance. The DaoHolder constructor takes 23 positional arguments from a mix of scoped and module providers, and they have to follow the constructor's order. The types are all distinct, so swapping arguments of different types fails to compile. A wrong provider is only caught at runtime, though, because each provider result is cast before it is passed. I will add a comment saying the view model is deliberately not shared and the order is fixed.

For key-based construction I will add one constructor per key, each delegating to this(component, kind, 0). The third argument keeps the same value the existing kind-27 constructor passes; what it is for is still unclear to me. Two kinds need a note. Kind 17 is ParkingTimeFragment, and its empty branch is intentional because that fragment receives no fields. Kind 29 is PlannerAddSavedLocationActivity, and it is also what the final else reaches for any kind that matches nothing. So a wrong kind produces a ClassCastException there, not a silent no-op.

The new branches need imports for the three activities, the fragment, DaoHolder, the DAO types not already imported, SharedPreferences, NotificationViewModel and ImkaApi. Nearby work also renames the I0/J0 fields to androidInjector/viewModelFactory in ActivityMembersInjector and moves the switch cases into SwitchingInjector. This file should use the same field names. I still need to confirm that each new key type is bound to the intended constructor in the graph's key-to-factory map.

A test should build the injector from each key and inject a matching target. For the activities, it should assert that androidInjector and viewModelFactory are non-null. For kind 5, it should assert that two injections give two distinct NotificationViewModel instances. For kind 17, it should check that injection completes and changes nothing. A test that passes a mismatched instance should expect a ClassCastException before any field is written.